The whole-car fault check started from the launcher, run over the user's own dongle, has no coverage for a car where only some systems are bought. When only the engine is bought, the check should read the engine's fault codes and refuse ABS with the app's wrong-activation-code message, and ABS's fault code must not appear among the results. Today nothing shows that an unbought system stays unread during this check. We want a test that pins this down, so that users never get diagnostics for a system they have not paid for.

The existing whole-car check test drives the launcher with a dongle where every system is bought. It waits for the trip toast, taps the fault-check tile, confirms two dialogs and checks the summary message. Nothing exercises a mixed case. The activation status decision in the activation manager also needs a look. The way it weighs its stored state against the stored code can probably report a system as usable even though no code is held for it. The new test would expose that, so the status check has to be ordered so that a system with no stored code is always reported as not active. I will keep that change to the status method and not spread it into callers.

The test helper that builds the own-dongle home marks every system's first ECU as bought. I am adding an optional engineOnly parameter that limits this to the first system, and making the simulated dongle receive the same codes through its bought call. I keep a reference to the plugged dongle for that. Defaulting engineOnly to false keeps existing callers unchanged. The dongle's own Bluetooth test now stores the engine's code and hands it to the dongle as well, since the dongle expects matching codes.

The new test, wholeCarCheckReadsNoCodeOfAnUnboughtSystem, seeds engine faults P0300 and P0171 and ABS fault C0035, with only the engine bought. It follows the same path into HomeDtcCheckActivity. It then waits, with a generous timeout, for the latest showing dialog's message to equal ecu_activation_code_wrong. This is the point where ABS is refused. After that it reads the results ListView's adapter as DtcResultModel rows. It asserts exactly one row: the first system's name with "2" errors. An ABS row or an extra count would fail it. That makes C0035 unread, not just unshown.

I am also adding a companion test in the diagnostics jobs suite. The user watches the demo's codes, then switches to their own unbought dongle, and the item must show the policy message without opening the fault screen. This covers state that carries over from the demo.